The null-check and property-initialization guards in this class, and in several neighbouring classes, call through an opaque helper named d3.l_2 with one-letter methods e, f, m, c and a. From the call site alone you cannot tell a parameter check from a return-value check or from an uninitialized-property failure. We want each guard to say plainly what it checks. The guards must keep the same runtime behaviour and the same message strings. The aim is code that reviewers can read and maintain without looking up what each letter means.

Right now ReaderLambdaBody guards values with calls like d3.l_2.e(uri, "parse(...)"), d3.l_2.f(callable, "<this>") and d3.l_2.m("coroutineScope"). Going by the arguments and what follows them, e appears to check that an expression result such as Uri.parse or Array.newInstance is not null. f appears to check a receiver or parameter. m appears to report an uninitialized lateinit-style property, because it is always followed by throw null when connection.coroutineScope or connection.connectionManager is null. The neighbouring classes use c as a bare not-null check on openFileDescriptor and a as an equality test. None of these meanings shows in the names. That is the readability problem.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue in place of e, checkNotNullParameter in place of f, and throwUninitializedPropertyAccessException in place of m. Elsewhere checkNotNull replaces c and areEqual replaces a. Intrinsics is the standard library's own class for these guards, so the names carry the meaning. I prefer this to writing a local wrapper or renaming d3.l_2. A wrapper would add one more layer to understand. Renaming the helper keeps an extra indirection and still hides which standard check is meant. Before I switch I need to confirm that each d3.l_2 method really matches the Intrinsics method I map it to, in the exception type it throws and in how it uses the message, so that behaviour does not change quietly.

The string arguments stay exactly as they are: "parse(...)", "run(...)", "<this>", "coroutineScope", "connectionManager". In the teardown path I keep the trailing throw null after throwUninitializedPropertyAccessException. It stays as an unreachable marker so control flow reads the same, and the teardown order (scope call, disconnect, close) does not move. In ReaderLambdaBody I add the kotlin.jvm.internal.Intrinsics import next to the existing ones. In the other classes that imported d3.l_2 I replace that import. Once no call site is left, I need to check whether d3.l_2 still has any users.

For tests, I would pin down that a null Uri.parse result, or a null uninitialized coroutineScope or connectionManager, still fails at the same point with the same message text. I would also check that teardown stops before disconnect when the scope is missing. The empty-array path in case 8 should still set arguments[index] to an empty array of the component type.